The application class has some clumsy code. initScreenMetrics declares a DisplayMetrics and then creates it twice in a row. isLogin stores the preference lookup in a temporary variable only to return it. Clean both up so the code reads clearly, without changing behaviour.

In initScreenMetrics, displayMetrics is declared on one line and then given a new DisplayMetrics twice. The first object is thrown away at once, so it is wasted work and looks like a copy-paste slip. After that, the code passes the object to the WindowManager's default display to fill in, and reads widthPixels into screenWidth. I'll collapse this into a single declaration with one construction. The later calls stay as they are. Since getMetrics fills in the object it is given, one instance is all it needs.

isLogin assigns PreferenceHelper's get("isLogin", false) to a local flag and returns it. Returning the call directly gives the same result with the same key and default. Neither change alters observable behaviour, so no callers need updating. There is nothing new for a test to pin down beyond what existing tests already cover: screenWidth still comes from widthPixels, and isLogin still defaults to false.